The teleporter beacon and spec selector screens should ignore bad typed input: an empty name, a non-numeric number, or a number that is probably out of range. Today no test confirms this, so a handler could quietly write player variables on rejected input.

The beacon screen takes a new name in NewName and a number in NumberToSet, and its "set" button acts on them. SpecSelector2Screen takes a number in Number, and its "choose" button acts on it. I want a regression test showing that rejected input leaves the player's variables exactly as they were. Rather than checking single fields, I compare the whole serializeNBT output against the `saved` snapshot, so any stray write shows up. The cases are "Far"/"7", an empty name with "1", and "Far"/"x" on the beacon, then "6" and "x" on the selector. I am assuming 7 and 6 fall outside the accepted range, and that still needs a look against the handlers.

One field needs an exception. Typing into a text box probably records TmpTextFInput, so I restore it from `saved` before comparing. Otherwise a legitimate scratch write would fail the test. I open the beacon with the existing put helper, and I open SpecSelector2Menu directly through openMenu with a SimpleMenuProvider at BlockPos.ZERO. The one test runs through all cases in loops. No production code changes unless the test exposes a handler that does write.